Our recycler adapters each override the shared base adapter with different hook names: the item-type hook, the view-holder factory, the bind method, the data-list field, the setter and a delete callback all vary from adapter to adapter. Some no longer line up with the base class, so overrides can fail to compile or silently stop being called. Every adapter should follow one naming contract so the notification list, approval flows, door list and similar screens keep building and binding rows correctly.

Right now the notification adapter overrides getItemViewType4, reading dataList.get(pos).getSectionStatus() and mapping -1 to TYPE_MAIN_INDEX, 0 to TYPE_ITEM and anything else to TYPE_FOOTER. It also overrides onCreateItemViewHolder and a three-argument onBindViewHolder that takes the data item. Other adapters drift further: PEHomeAdapter uses bindItem, SpecialAddDetailAdapter falls back to getDefaultItemViewType and calls setOptions on its child adapter, and its picture callback is onDelete2. The base class is probably being settled on one set of names: getItemViewType2, createItemViewHolder, convert, a data field, setData and onDeleteClick. I'd rather rename every subclass to that contract than leave alias methods in the base class. Aliases would keep two ways to do the same thing, and the three-argument onBindViewHolder overload is easy to confuse with RecyclerView's own onBindViewHolder.

The bodies stay as they are. Only the method names and the field reference change, so the section-status mapping is unchanged. The type hook still indexes data directly, so pos must stay inside the data list. convert calls getItemViewType(position), and whether that routes through getItemViewType2 after any header offset still needs a look. Every other subclass, including ones I haven't opened yet, needs the same renames, or it won't compile once the old hooks are gone. A test should check that each @Override resolves, and that the notification adapter returns the right view type for section statuses -1, 0 and another value and binds the type name in the index row.